The chart fragment that plots a patient's measurement history is written against short, opaque member names for both the charting library and the AndroidX fragment API: single-letter fields, single-letter methods and odd class names. It is nearly unreadable and cannot be built against the published MPAndroidChart and AndroidX artifacts. It should use their ordinary public API instead. Behaviour must stay the same: the same styling, the same five-point window, multi-line rotated date labels, BMI-aware value labels, and the matching detail list. The point is to make the code buildable and maintainable.

Right now loadData in the chart fragment reads its arguments through a bare field `o` and gets the activity through `i()`. It builds the data set as a `t1.g_2` and styles it by writing to fields such as `y`, `x`, `A`, `B`, `E`, `j` and `m`. For colours it clears a list and appends one integer. Sizes go through a helper, `a2.f_2.c`. The legend, description and right axis are switched off by setting `.a = false`. The value formatter overrides `a(float)`, and the multi-line renderer overrides `e(...)` and draws through `a2.f_2.d` with a paint field `e`. None of this says what it means, and none of it matches the real library's API.

The fix is to map each of these onto its documented counterpart. I'll use `getArguments()` and `getActivity()`, `ContextCompat.getColor`, and `LineDataSet`/`LineData`. The styling goes through `setColor`, `setCircleColor`, `setCircleHoleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircles`, `setDrawValues` and `setValueTextSize`. The axes get `setPosition(BOTTOM)`, `setTextColor`, `setTextSize`, `setLabelRotationAngle`, `setSpaceMin`/`setSpaceMax`, `setLabelCount(k, true)` and `IndexAxisValueFormatter`. The formatter becomes a `ValueFormatter` overriding `getFormattedValue`. The renderer becomes an `XAxisRenderer` overriding `drawLabel`, using `Utils.drawXAxisValue` and `mAxisLabelPaint`.

Units are the main trap. The current code converts dp values itself before storing them. The public setters for line width, circle radius and text size probably convert internally, so I pass the raw numbers (1.5, 3, 11, 12) and don't convert twice. The colour lists collapse into single setter calls, since each list only ever held one black entry. I'll set the line mode explicitly to LINEAR. I'm deliberately not keeping any field-level pokes, even where one would still compile. The setters keep the library's internal state consistent, and they make the code reviewable.

Some details have to carry over exactly. The renderer must still treat a null label as one empty line. It draws line j at y + j × text size using the axis label paint. The formatter still truncates instead of rounding, except for BMI. The x-axis formatter still labels index i with dates[i]. The comment says the label count is the number of dates clamped between 2 and 5, and that logic stays as it is. The five-point visible window stays, as do the 24F extra bottom offset and the left-axis transformer passed to the renderer. With no arguments, the chart still gets an empty data set. The code still assumes `dates` is non-null by the time the axis labels are built. The adapter keeps receiving the activity plus the same arrays.

The same kind of renaming has to happen elsewhere in the project. MeasurementFragment and HeadCancerDetailFragment need `getArguments`, `getContext`, `getString` and `getActivity`. The destroy-view override has to call `super.onDestroyView()` in place of setting a flag by hand. Fragment transactions should go through `beginTransaction`, `addToBackStack`, `replace` and `commit`, with `popBackStack` using the inclusive flag. RankingResultHandler should refer to HeadCancerDetailFragment. The remaining files still need a look for leftover short names.

A test should build the fragment with values, dates, units and itemCode arguments, then check several things. The chart holds one data set with circles and values drawn. The legend, description and right axis are disabled. The x-axis sits at the bottom, and its formatter returns dates[i] for index i. The label count follows the 2-to-5 clamp. For the value formatter, 72.9 should give "72" for a non-BMI item, while BMI keeps the decimal. A renderer test should feed a label containing newlines, and a null label, and check the number and vertical offsets of the draw calls.